Several view classes import the app's style resources under the alias `SheetTheme`, even though they use them only for ordinary text appearances such as avatar initials, alert titles and OTP text. The alias misleads readers into thinking a bottom-sheet theme is involved. The alias should describe what it actually refers to, the same way in every affected component.

In DLSAvatar, `app.R.style` is imported as `SheetTheme`. The `when` over `avatarSize` picks `SheetTheme.avatarInitialsTiny` through `SheetTheme.avatarInitialsExtraLarge`, and the result goes to `TextViewCompat.setTextAppearance`. None of these are sheet themes. The name seems to have been copied between files, because DLSAlert, OTPBoxView and DLSOTPView use the same alias for `alertTitle`, `otpBoxTextAppearance` and `otpHelperTextAppearance`. The sibling aliases already follow the resource type (`Attr`, `Color`, `Dimens`, `Styleable`), so `Style` fits that pattern. Dropping the alias and writing `R.style` would be the other choice, but it would clash with how these files are laid out.

This is a pure rename. Each file needs its import and every use updated together, or it won't compile. Because a leftover `SheetTheme` reference would break the build, a clean compile is the real check. A quick search for `SheetTheme` should come back empty afterwards. Runtime behaviour doesn't change, so no new test is needed beyond existing rendering or screenshot tests still passing.